The agreement links on the "about us" screen (user, privacy and child privacy) take their URLs from a VIP URL builder nested inside an object called ActivityExtensions. A second, unrelated ActivityExtensions in another package builds the VIP tab URL. These names don't say what the objects do, and the clash is confusing. Each URL source should have a clear name of its own.

Right now AboutUsActivity wires its three agreement rows to BrowserActivity.launch. Each row passes a URL from ActivityExtensions.VipUrlBuilder (userAgreementUrl, privacyAgreementUrl, childPrivacyAgreementUrl) and null as the third argument. The helper package has its own ActivityExtensions, and MainActivity uses its buildUrl() to load WebVipFragment. Two objects with the same name and neither describing its job make every import a guess. The agreement pages also have nothing to do with VIP, so nesting them under a VIP builder is misleading.

I'll put the agreement URLs in a small object in the config package, named for the agreement pages, with @JvmStatic functions built on ApiConfig.url. I'll rename the helper object after the VIP tab URL it produces. AboutUsActivity keeps the same launch calls and the null third argument, and only the URL source changes. The old config object probably goes away, but I still need to check for other callers before I remove it. I also need to update the MainActivity import and the tests. SettingScreensTest should check that clicking the privacy row starts BrowserActivity with a "url" extra equal to the new privacy URL. MainScreenTest should check that the VIP WebView loads the renamed buildUrl().